When a user presses back while the splash screen is showing, the app still goes on to open the login screen or the dashboard once the splash delay ends. Leaving the splash early should simply close it, with nothing opening afterwards.

In onCreate the splash builds a local Handler and posts a delayed Runnable. Its body is out of view, but per the requirement it probably chooses and starts the next screen, login or dashboard, through nextIntent. The delay is splashDelayMs, which starts at 5000 but is a mutable static, so the remote config may change it. Because the handler is only a local variable, nothing can reach the pending callback once the activity goes away. Pressing back finishes the activity, yet the Runnable still fires and starts the next screen.

I am making the handler a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every callback pending on it, so I don't need to keep a reference to the Runnable. It is always assigned in onCreate, so a null check isn't needed. I prefer onDestroy to onPause so that a brief pause doesn't cancel the move to the next screen. Onward navigation probably finishes the splash too, and by then the callback has already run. A test should press back before the delay ends and check that no next activity starts.